The config-content API is being consolidated. Several overlapping lookup methods (getConfigContent, getConfigValue, getContent) collapse into the single keyed method getContentByKey. Call sites that still use the old names need to move over, so that health-device support checks keep reading the "isSupportHealthDevices" entry.

In isMagicHomeConnectAllowed, HealthDeviceUtil reads the "isSupportHealthDevices" entry through getConfigContent. It parses that entry with GsonUtil into a list of HealthDeviceConfig and then looks up the given string with findHealthDeviceConfig. The consolidated config-content API probably no longer offers getConfigContent. The single keyed lookup getContentByKey takes its place, and call sites elsewhere (share info, rights partner id, pre-bind, battery devices and more) are moving to it too. I am swapping the method name only. The key and the parsing stay the same.

If the method name stays in place, this file probably stops compiling, so I can't leave it. I still need to check that getContentByKey returns the same raw JSON string that getConfigContent did for this key. If it returns a trimmed or transformed value, the Gson parse could fail or produce a null list. A missing key should behave as it did before. A test should pin down that a known product id in the configured list is still found, and that a missing or empty config still yields the same outcome as today.